The CPU usage helper depends on a shared integer-parsing utility whose name does not say that it returns a fallback value when the text cannot be parsed. Callers should use a clearly named parse-with-default method, and the reported percentage must not change.

Right now getCpuUsage reads the current and maximum CPU frequency strings and parses each with GeometryUtils.parseInt, using 0 as the fallback for the current value and 1 for the maximum. A zero maximum is then forced to 1, and the method returns current over maximum as a percentage. As the comment says, this measures frequency, not load. The helper's name makes it look like an ordinary parse that might throw, when it actually returns the default. The utility is probably getting an explicit parseIntOrDefault name, so this caller has to move to it. I don't want to inline Integer.parseInt inside a try/catch here, because that repeats logic the shared helper already provides.

The fallbacks and the zero guard stay exactly as they are. Every other caller of the old name probably needs the same update, and I still need to check the whole project for them. A test should confirm that 1200000 over 2400000 still gives "50%". It should also cover unparseable current text (counted as 0), unparseable maximum text (falls back to 1) and a maximum of "0" (guarded to 1, so no division by zero).